The portal client class has been renamed, and this preferences loader still refers to it by its old name, so the login flow no longer builds. Saved sort and visibility settings must keep restoring at login exactly as they do today.

LoadPreferencesRunnable reads three values from activity.prefs: a boolean with default true, an int ordinal with default 0, and a boolean with default false. It writes them into the static sortAscending, sortField and showHidden fields of FetchResourcesRequest, which is nested in PortalApi. The sort field is looked up with SortField.values() indexed by the stored int. Now that the class is called NetworkClient, I only need to repoint the import and the qualified names. Keys, defaults and the ordinal lookup stay as they are, so stored settings read back the same way.

Other callers move too: the location classes, FolderNavItem, SortedTasksLoader and PassphraseRetryListener, where Callback becomes ResponseCallback. SortOrderClickListener's new imports lack the app.portal prefix and still need a look. A test should save each SortField ordinal and both boolean states, run the runnable, and check that the statics match.